In the TikTok detail screen, the gallery player panel is added to its layout with raw numeric size arguments (-1, -1). The sizing should read clearly as match-parent in both directions, so readers don't have to decode magic numbers. Behaviour should stay identical.

When `detailState.hasGallery()` is true and `playerPanel` is still null, `TikTokDetailFragment` creates a `ShortVideoAdView`. It then builds `RelativeLayout.LayoutParams(-1, -1)` and adds the view to `detailLayout`. The -1 literal is the value Android uses for MATCH_PARENT, so the panel fills its container. Nothing is broken here. The literal just hides the intent. The same cleanup is probably happening in neighbouring classes such as `AdImageDetailFragment` and `AlertHelper`, where other magic numbers become named constants, and this spot should match them.

I'll replace both arguments with `RelativeLayout.LayoutParams.MATCH_PARENT`. I prefer that over `ViewGroup.LayoutParams.MATCH_PARENT` because it names the params class that is actually being built. Since the constant equals -1, the compiled behaviour is unchanged. The panel is still created once, added once, and then `bindData` is called with the detail model and `titleBarCallback`. No edge cases change. A test, if any, only needs to confirm that the panel's layout params report MATCH_PARENT for width and height.